The cell detail section still builds on the old framework and Kotlin runtime types: its lambda base class and function interfaces, the composer, the glance size modifiers, UI modifiers, row measure policy and node setters. The surrounding widget and calendar code now uses the project's own equivalents, so this section no longer fits its neighbours. Passing composers, modifiers and callbacks between them produces type mismatches. I want the section moved onto the same types as the rest of the code. Both layouts, the cell detail column and the list item with the balance row, must look and behave exactly as they do today.

CellDetailSection is one composable body with two layouts, selected by kind. Kind 0 lays out a header row. That row uses CellDetailActions with balance as the label size. Below it sits a content column fed with the fest-day, birthday and event counts through ContentUiState. Kind 1 is the list item. When balance is greater than 0 and items is non-null and non-empty, it shows a padded balance message. In one branch it instead shows a row containing an error icon and a warning text. The warning text takes its click handler from payload. Kind 1 emits that row node by hand: it computes the row measure policy, checks that the applier is a ComposerApplier, creates or reuses the node, then sets the measure policy, local map, composite key hash and modifier.

The problem is the mix of type families. ComposeHelpers, ComposerApplier and ComposerState already come from the project's composition package. The Composer, Lambda, Function0/2/3, Modifier, MeasurePolicy, ComposableLambdaKt and the ComposeUiNode companion still come from the old framework and Kotlin runtime, and the glance size modifiers do too. The sibling classes have already moved, and this class has to match them so the composer and callbacks it receives line up. Examples are StatusCardContent, which now extends the project's ArityLambda, and another file in the cell detail package, which now uses RowLayouts from app.ui and Alignments from the modifier package.

I'll do a one-for-one type swap. An adapter layer or casts at the call sites would also work, but they would leave two parallel vocabularies in the codebase, and the neighbouring files clearly settled on direct replacement. The class becomes an ArityLambda implementing ComposableCallback. The click callback becomes a ComposableRenderer. The glance fill modifiers become Modifiers.fill over BackgroundModifierSource, yielding a ModifierValue. The UI modifiers become CellState. The row policy becomes RowMeasurePolicy, taken from RowLayouts.rowMeasure with Alignments.centerVertically. The node factory and setters come from ComposeNodeSetters, typed as NodeFactory and NodeSetBlock. Nothing about control flow changes. The group keys, the lambda keys, the changed-flag arguments such as 3072, 54 and 48, the resource ids, the instanceof check on the applier, and the rule that the key hash is rewritten only when inserting or when it differs from the remembered value all stay exactly as they are.

A few points need care. The cast of payload on the warning text's click modifier must use the same type the kind 1 constructor stores. Otherwise the cast fails at runtime, because the compiler won't catch it. The fully qualified padding and size helpers under androidx.compose.foundation.layout stay in place. I'm now assigning their results to CellState, and I still need to look at whether those helpers return that type or need their own migration. The sibling files switch to CellState in the same spots, so it's probably consistent. Dropping the Companion import also removes an ambiguous name, since the same name meant the node companion here and the alignment companion elsewhere.

Beyond this file, every place that constructs CellDetailSection for kind 1 must now pass a ComposableRenderer instead of a Function0. The kind 0 constructor and whatever invokes the lambda with a Composer also need a look, so the argument types agree with the new ComposableCallback contract. The class-level comment describing the two kinds still holds and needs no edit.

A test should render kind 1 with a positive balance and a non-empty item list and reach the warning branch. It should check that the error icon and the warning text appear and that tapping the text invokes the supplied callback exactly once. It should also cover a zero balance and an empty or null list, where nothing from that block is emitted. For kind 0, it should confirm that the header row and the content column both compose with the expected counts. Finally, it should confirm that composing under an applier other than ComposerApplier still throws as before.